AppModules still builds its two containers as the old ModuleDefinition type, so Koin cannot load them at startup. The app-wide singletons, the preferences, the user manager and the error reporter never become resolvable. Make AppModule and DataModule real Koin modules that App can register when it starts.

Today AppModules builds AppModule and DataModule as ModuleDefinition objects, constructed with 0, and runs ModuleDeclarations(1) and DataModuleDeclaration over them in the static block. Koin's startKoin only accepts org.koin.core.module.Module. So these containers cannot go into App's startup, and anything App resolves through Koin after startKoin, such as preferences.preload(), has no definitions behind it. The declarations are being rewritten as (Module) -> Unit lambdas, so the holder has to match their parameter type.

I'll keep the Java holder and the build-once static block, and only change the field and local types, and the constructor calls, to Module. Each module is created with new Module(false), which means no eager creation. I'm not moving the modules into a Kotlin module { } DSL, because the declaration classes are already written as standalone invokables and other code probably refers to the static fields by name. App needs modules(AppModules.AppModule, AppModules.DataModule) inside startKoin. A test should start Koin with both modules and resolve UserManager, Preferences, Logger2 and the CoroutineDispatcher.